In the cargo source hall list, the vehicle-length filter is applied no matter which transport type is chosen. With a ship transport type selected, the request still carries a vehicle length, which makes no sense for ships. Vehicle length should be sent only for transport type "1" (vehicles), so ship searches are not constrained by a leftover truck-length value.

Right now, once transportType is set, the query map gets vehicleType for type "1" and shipType for anything else. It then puts vehicleLengthType in unconditionally. To paper over this, the filter-selection callback sets vehicleLengthType to null in the ship branch, so ship requests send a null length. That workaround is fragile. It depends on the callback always running before loadData, and it throws away the user's length choice whenever they switch to ships. The cleaner fix is to put vehicleLengthType inside the type "1" branch, next to vehicleType. The ship branch then never sends it, and the callback no longer needs to null it.

Edge cases: if a user picks a truck length, switches to ship, then switches back to truck, the old length is still there. That seems acceptable, and arguably it is better. If no transport type is chosen, none of these filters is sent, same as now. A test should check that the type "1" request includes vehicleLengthType and that a ship request leaves it out entirely. The selection UI probably still needs a look, so ships don't show a stale length.